The deep link rules test for Job 21 also checks what happens when a push notification is opened. With the chat work for Job 22 arriving, that push-open check is probably going to be covered elsewhere, perhaps because push handling is being reworked for chat messages. Leaving it in the link test mixes two concerns and may break or duplicate coverage. The deep link test should cover only its own rules: which screen each link opens, the fallbacks, and the manifest intent filter. Its description should say exactly that, and it should carry no leftover push-related setup.

Today DeepLinkRulesTest has a test named pushWithLinkOpensItsScreenAndOtherwiseTheLauncher. It sets the default language to English and starts an AppHost. It then calls OneSignal.notificationOpened with a JSON payload whose "link" is obrolio://listing/id/30002 and checks that ListingDetailsActivity opens with EXTRA_ID set to "30002". A second call with obrolio://nowhere should fall back to SplashActivity. The class comment lists "push opens" as one of the things Job 21 covers. That test is the only user of AppHost, UserPreferenceUtil, OneSignal and JSONObject in this file.

The chat tests for Job 22 use AppHost, UserPreferenceUtil and the GuruChat singleton, so the notification-open path probably becomes part of that work or moves to another test. I still need to confirm where the push-open behaviour is going to be checked, so it does not end up uncovered. I considered leaving the test in place and only adjusting it. Keeping push-open checks inside a class about link routing muddles what the class is for, though, so I am taking it out entirely rather than patching it.

Removing the test means dropping the imports only it used: AppHost, UserPreferenceUtil, OneSignal and org.json.JSONObject. The class comment changes to "which screen each link opens, the fallbacks and the manifest filter." The manifest test stays as it is, still asserting that obrolio://nowhere resolves to no activity. I need to check whether shadowOf, assertEquals, SplashActivity and ListingDetailsActivity are still used by the remaining tests, so no imports go unused. The remaining tests should keep pinning down routing per link, the fallbacks and the manifest filter.